The account tests repeat the same small bits of test plumbing. Several test classes pick an entry from the select dialog with their own private copies of `choose`, or by reaching into `lv_select` inline, and they find a screen's fragment by looping over the fragment manager. The registration test does both. Its "unreadable photo is not uploaded" case also has to switch the whole test into native graphics mode just so a garbage file fails to decode. I want these tests to share one way of doing each of these things, to check which dialog entry they tap, and to run in the same graphics mode as the rest of the suite.

Today `RegisterTest` taps the ID-card photo's choice dialog by casting `ShadowDialog.getLatestDialog().findViewById(R.id.lv_select)` to a `ListView` and calling `performItemClick(null, 1, 1)`. It never checks that position 1 is really 相册. After login it walks `main.getSupportFragmentManager().getFragments()` to find the `MeFragment` and only then binds it. `ProfileTest`, `DeliveryTest` and `TokenRefreshTest` each have their own versions of the same steps, and `MeTabTest` borrows `ProfileTest.choose`. The `DeliveryTest` version of `choose` already returns the entry's `tv_name` text, which is the more useful form.

So I'm giving these helpers one home in `AppTest`. A typed fragment lookup there throws an `AssertionError` naming the type when it finds nothing, which beats a later null-pointer failure. `choose(position)` moves up there too, probably in the `DeliveryTest` form that answers the text, since `AppTest` now imports `ListView` and `ShadowDialog`. `ProfileTest`'s and `DeliveryTest`'s copies go away. In the registration flow I assert `"相册"` equals `choose(1)`, so a reordered dialog fails loudly. In the broken-photo case the returned text isn't needed, so I just call `choose(1)`.

The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `aRegisteredPhoneGetsNoCodeAndAnUnreadablePhotoIsNotUploaded` exists only so that "not a picture" fails to decode. With the default shadowed bitmaps, `BitmapFactory` accepts any bytes. The narrower fix is `ShadowBitmapFactory.setAllowInvalidImageData(false)`, set just before the broken file is picked, with a comment saying why. That keeps this test in the same graphics mode as its neighbours instead of dragging in native rendering for one assertion. It is global static state, though. I still need to check that Robolectric resets it between tests. Otherwise later tests that feed synthetic pictures could start failing to decode.

Tests should still pin down the same things: the ID card uploads through 相册 with no "图片上传失败" toast, the Me tab ends up showing 王五 and 审核中, and the broken file is not uploaded. Once things move, the unused imports of `Fragment`, `ListView` and `GraphicsMode` go, and every caller of the old per-class `choose` must compile against the shared one.